The account login screen no longer builds against the code around it. The view model it shares with the activity, the helper that runs sign-up actions, the activity result handler, the email login launcher, the web URL config, the Google login helper and the layout's view IDs have all been reworked, and this fragment still uses the old names. The screen should compile again and behave as before: each button opens the same screen, the find-email and find-password pages load with the right type, login results still reach the host activity, and social logins still work.

Right now ZigZagAccountLoginFragment takes an AccountLoginViewModel from the activity and wraps it in a lazily built LoginFlowImpl. Its four text buttons and two social button rows are reached through binding IDs such as contactButton and mainLoginSnsButtonLayout. The find pages are built from WebUrl.authenticationPageUrl plus the AuthType's url, and results go back to the activity through setActivityResult in three places and setLoginResult in a fourth. The flow itself is fine. What has moved is every name it depends on, so the fix is to rewire the fragment, not to redesign it.

The view model I bind is now SignUpBottomSheetViewModel, still shared at activity scope, and the sign-up wrapper is SignupActionHandler, whose entry point is handleSignup and not handleAction. It still takes the activity, the Apple launcher and the view model, and it is still lazy, so it is built only on first use after attach. The handler interface has one onLoginResult method, which replaces both setActivityResult and setLoginResult. I can call it from all four sites and keep the existing `is ActivityResultHandler` and safe-cast checks as they are. Email launches become startSignUp, startLogin and startMobile, and the onboarding flag is read from isFromOnboardingFlow. Its value is still taken at click time and may be null, so I pass it through unchanged.

The layout's IDs are now generic. I have to map them carefully because a wrong pairing still compiles and silently swaps actions. I am taking contact as button1, find email as button2, forgot password as button3 and sign up as button4, with linearLayout2 as the highlighted social row and linearLayout1 as the common list. Before relying on this, I need to check the pairing against the layout XML. Both rows still call removeAllViews on every emission, so a repeated list still replaces the buttons and does not add duplicates.

For the URLs, AppConfig.webUrl() takes the place of the old constant, and the query value comes from the AuthType's label field. The "?type=" join has to stay identical in four places: the direct forgot-password handler, the direct find-email handler, and both branches inside openSignUpScreen. I am keeping these inline and not adding a shared builder, to keep this change a pure rename.

AuthScreen probably now carries the social login cases too, because the when in openSignUpScreen needs a catch-all to be exhaustive. I am adding an else that does nothing, with a comment, because those actions are handled inside the sign-up handler and never call this block. For Google, the old activity extension that took the fragment is gone. The helper now suspends and returns a nullable result, and I hand that result to viewModel.loginWithGoogle. A null result, likely a cancel or failure, does nothing. The call stays inside viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view goes away.

Other screens are changing in the same pass, so the activity that implements the handler and the places that start these activities will probably need a look too. A test should pin down that each of the four buttons triggers the right handler and that each social row fills the right container. It should also check that the find-email and find-password URLs carry the expected type labels, that every result path reaches onLoginResult on the activity, and that a null Google result does not call the view model.